Segments still call the odd-named helpers `getString2` and `onOptionsItemSelected2`, while the rest of the code reads as if they were plain `getString` and `onOptionsItemSelected`. The "close on select" help dialog in the folder shortcut screen should use the standard names so the segment code stays consistent and readable.

In the close-on-select help click handler, the dialog's title, message and positive button text are fetched through `getString2`, using `ALUtilities_gen_Help`, `FolderShortcut_closeOnSelectHelp` and `ALUtilities_gen_Close`. The same rename runs across the other segments, where `getString2` becomes `getString` and `onOptionsItemSelected2` becomes `onOptionsItemSelected`. That points to `Segment` itself exposing the standard names, so this call site has to follow. I could keep a forwarding `getString2` alias instead, but that leaves two names for one thing, so I am switching the calls directly.

Behaviour must not change. The same resource IDs go into the same setters, and the dialog still opens through `manager.getFragmentManager()` with the tag "CloseOnSelectionHelpTag". I still need to confirm that `getString` on `Segment` resolves to the segment's own helper and returns the same text as before. I also need to check that no remaining caller in other files still uses the old names. A compile of all segments plus a quick check that the help dialog shows the expected strings covers it.